In the voice room chat, a gift message reads as the sender's name, then " 打赏 ", then the receiver's name. The receiver's name sometimes gets its click span and color on the wrong text, for example when it also appears in the gift count text. The receiver's name should always be the part that is highlighted and clickable, so tapping it opens the right user.

Right now VoiceSendGiftStyle finds the to-name in nameMsg with lastIndexOf(unSpecTo). The existing comment says this is meant to get past "打赏" when the two names are the same text. But lastIndexOf returns the last match anywhere in nameMsg. If the receiver's name also occurs later, say in the count or gift part (a short or numeric name could do that), the span goes on that later text. The receiver's name is then left plain, and that part of the message becomes clickable as user 1.

Searching the string again only trades one wrong match for another. The message layout is fixed, so I can work the position out directly. It is the from-name length plus the length of " 打赏 ". That offset only holds if nameMsg really begins with unSpecFrom followed right away by " 打赏 ". The from span already starts at startIndex, so I still need to check whether that is 0 or whether there is some prefix, and where the string is put together. A test should use identical names and a receiver name that also appears in the count, and check that span index 1 covers exactly the to-name.